The task-state observer that feeds the combined progress status is written against unclear, single-letter lifecycle names (d0, g0, d, o, e). It should read as ordinary AndroidX LiveData code, matching its sibling observers, so maintainers can follow how progress status is computed.

Right now UserProgressObserver takes a d0 of ProgressStatus, implements g0 of TaskType, and in its d callback calls o on the result with computeTaskState. It passes the view model, the current value of dateFlagLiveData read through e(), and the incoming task type. Judging by how they are used, these look like MediatorLiveData, Observer, onChanged, setValue and the value getter, so I can switch to those names and keep the behaviour the same. The argument order stays as it is: the date flag goes first and the task type second, which is how BooleanStateObserver fills the other slot.

The other observers in the package are being converted the same way, so I am not adding a separate wrapper. The containing view model's imports also need checking so they still compile. The date flag can be null before it is first set. A test should feed a task type while dateFlagLiveData is null and again after it is set, and check that the result gets computeTaskState of those two values.